The detail screen's lambdas and callbacks return a project-local unit singleton (base.UnitValue or core.UnitValue) instead of Kotlin's own kotlin.Unit. Callers that expect Kotlin's unit value get a different object. They should all return kotlin.Unit.INSTANCE so they interoperate cleanly with Kotlin function types.

ValueChangeLambda's invoke has two branches. One forwards a ContentEntry's id to a Callback. The other writes a string into a ComposeState. Both finish by returning base.UnitValue.INSTANCE. Sibling classes in app.detail.compose do the same, some with base.UnitValue and some with a fully qualified core.UnitValue. Anything that compares the result to kotlin.Unit, or relies on its identity, sees a foreign object. Keeping two unit types also muddies the codebase.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. The parameter checks and side effects stay as they are. I'm not wrapping or aliasing the old type; a direct swap is simpler and matches what the Kotlin runtime expects. The same edit goes across every lambda in the package, and other files probably need it too, so I should search for any leftover UnitValue references. A test should check that each invoke branch returns kotlin.Unit.INSTANCE and still performs its callback or state update.